The chat function menu is missing the bean transfer ("转豆豆") entry. In one-to-one chats the transfer item is never shown, even when it should be. In group chats there is no way to send a private transfer at all. Transfers should appear in both kinds of chat whenever the personal transfer permission is on, so users can actually reach the feature.

Group sessions (sessionType 1) and all other sessions build the menu in separate branches. In the group branch, groupRed gates the red packet and one-click room entries. Collection, goods and number pack are always appended. In the other branch, personalRed gates the red packet. There is also a block that builds transferEntity with chatMenu TRANSFER, icon_chat_transfer and the title "转豆豆", but it never adds it to menuEntities. That is why the entry never shows up. The fix there is one call, menuEntities.add(transferEntity), inside the existing condition.

For groups, I gate a new entry on entity.personalTransfer and append it after the number pack. It reuses the same icon and title. I give it chatMenu GROUPPRIVATE rather than TRANSFER, so the click handler can tell a private transfer made inside a group apart from a direct one. Sending it probably needs a chosen member and the group context. I still need to check that GROUPPRIVATE exists in ChatMenuEntity.ChatMenu and that the menu click dispatch handles it. I also update the group-branch comment to mention personalTransfer. Tests should pin down three things. With personalTransfer on, a group menu ends with the transfer entry and an individual menu includes it. With personalTransfer off, neither menu has it. The group red packet entries stay controlled only by groupRed.